The ADB client refers to protocol command codes through two separate holders. The connection handshake and the stream close and write paths use one, while the read loop uses another, under names that differ from the four-letter ADB wire command names. The packet-reading call is also spelled two ways. All code should use one set of command constants named after the wire protocol, so the client is easier to read and check against the ADB specification.

In this stream class, close() sends AdbProtocol.CLOSE with the local id and the remote id once the remote id is known. The write path splits the buffer into chunks of at most connection.maxPayload and sends each as AdbProtocol.WRITE, then waits up to 15 seconds for an ack. The read loop dispatches on AdbPacketCodec.CLOSE, WRITE and OPEN, while the handshake in AdbConnection uses AdbProtocol.CONNECT and STARTTLS. So two holders of constants overlap, and their names are not the wire names. I am merging everything onto AdbPacketCodec, using the wire-style names CNXN, STLS, WRTE and CLSE, with deserialize as the packet reader. I rename these rather than keep the old names as aliases because aliases would keep two names in use for the same command.

In this file only the two command references change. The arguments, the ack wait and the error handling stay as they are. The other call sites (the handshake, the read loop, and probably the codec itself) have to move at the same time so the code still compiles. A test should check that each renamed constant keeps the same numeric value as before, and that a full round-trip of write, OKAY ack and close still works on the wire.